The payment history screen reports the "PayHistoryScreenAppear" metric far too often. It fires again on every recomposition, for example whenever the UI state changes, which inflates analytics. The metric should be sent once each time the screen actually appears, not on every redraw.

Right now ComposeContent calls viewModel.sendMetric("PayHistoryScreenAppear") directly in the composable body. A composable body runs on every recomposition. The comment on the state collection says each new state from uiState triggers recomposition, so every state emission sends the appearance metric again. Side effects like analytics calls don't belong in the body of a composable. The cause is that nothing ties the call to the composition's lifetime.

I'll wrap the call in LaunchedEffect(Unit). That runs it once when ComposeContent enters composition and leaves it alone on recompositions. A constant key is what I want, because there is no input that should restart the effect. I could move the call to a fragment lifecycle callback instead, but keeping it in ComposeContent changes less. It probably still fires again if the composition is torn down and recreated, for example when the view is rebuilt, which still counts as a real appearance. A test should check that repeated state updates leave the metric at a single send.